The factory that builds EditProfileViewModel fills its shared profile fields through the profile fragment's members injector, which is the wrong owner. These fields belong to the shared profile photos view model that both the profile edit and the profile completion view models extend. The two string preferences also go in under generic names that say nothing about their purpose. The factory should set the shared fields through that base view model's own injection point, with the auth token and the "profile photo removed" alert state named for what they are. The edit screen's view model must still come out fully populated.

Right now EditProfileFragmentFactory's get path creates the instance with newInstance() and then calls six ProfileFragmentMembersInjector methods: injectApiFunctions, injectAlertsFunctions, injectUploadFunctions, injectF3Functions, injectFirstStringPreference and injectSecondStringPreference. After that it runs the BaseEditActivityMembersInjector setters for the database and the settings preferences. Those six fields do not belong to a fragment. They live on the shared ProfilePhotosViewModel, which EditProfileViewModel extends. Routing them through the fragment's injector ties the view model factory to an unrelated UI class and hides what the two Preference<String> values mean.

I'm switching those six calls to ProfilePhotosViewModelMembersInjector, which takes a ProfilePhotosViewModel and exposes injectApiFunctions, injectAlertsFunctions, injectUploadFunctions, injectF3Functions, injectAuthToken and injectAlertStateProfilePhotoRemoved. firstStringPreferenceProvider goes into injectAuthToken and secondStringPreferenceProvider into injectAlertStateProfilePhotoRemoved. The provider names are unclear, so I still need to confirm against the bindings that this pairing is right rather than just positional. The import changes to match. The BaseEditActivityMembersInjector setters stay as they are. The comment about the instance being only partly filled still applies: every inject and set call has to run before the instance is handed out. The CompleteYourProfileFragmentViewModel factory gets the same switch, since it extends the same base. Any other caller of the old fragment injector methods for these view models probably needs a look too.

The real risk is a swap. Both preferences are Preference<String>, so the compiler cannot catch the auth token and the alert-state preference being exchanged. A test should build EditProfileViewModel through the factory with distinct mock providers. It should assert that each of the six base fields holds exactly the instance from its matching provider, with authToken and alertStateProfilePhotoRemoved checked separately. It should also check that the BaseEditActivity fields are still set.